Tapping an ad whose link points to a product ("goods") crashes the app when the link has no query string, such as ".../goods/456". The same parsing happens in two places in the ad routing code. Such links should open the product detail screen with the right item id, and an unparsable id should not crash. A link that matches no known route should do nothing rather than fail.

In both "goods" branches the item id is taken as the text between the last "/" and the last "?" of the raw url. When there is no "?", lastIndexOf returns -1, so substring throws. That call sits before the try that guards Integer.parseInt, so nothing catches the exception and the app crashes. I could add a check for "?" and fall back to the string's end, but that still breaks on fragments and leaves string slicing in two copies. The code probably already has a parsed `uri` for this url (that needs a look), and getLastPathSegment gives "456" with or without a query. I'm moving the id lookup inside the existing try. Then a null segment or a non-numeric id ends in the catch. In the first branch the screen still opens without "itemId". In the second the existing "广告跳转失败" toast shows.

Separately, after the branching, execution goes on to start the target screen with `intent`. A url that matches no branch would probably leave `intent` null, so I return early when it is null. Tests should cover ".../goods/456", ".../goods/456?a=1", and a non-numeric id that opens without "itemId" or shows the toast. They should also cover an unmatched url that returns without starting anything.